The background task that loads reliability rankings for a port against a list of other ports does not work. It never tells the server which port pairs to rank, so the result is empty or useless. Callers also have no way to get the result back when the task finishes. The task should rank the given port against each port in its comma-separated list, in the right direction for the ranking type. It should then hand the ranking list to a caller-supplied listener so the screen that started it can show the data.

Right now doInBackground calls DataService.getPortImportExportReliability with null where the port pairs belong, plus "12" and "7" for the other two arguments. The constructor stores mRankingPortUnlocode, mPortUnlocodeList and mRankingType, but none of them ever reach the service call, so the request carries no pairs. There is an mTaskListener field, but nothing sets it and onPostExecute never calls it. After the optional dialog and network handling, a caller only ever sees the "suggestion unavailable" toast or nothing at all.

I will build the pair list inside the task from its own inputs, in the shape the activity path appears to use for the same service call: a list of Hashtables with portPairIndex, POLUnlocode, PODUnlocode and week. I split mPortUnlocodeList on commas and trim each entry. When mRankingType is "L", the ranking port is the loading port and each listed port is the discharge port; for any other type the two swap. The index starts at 1 and counts up, and week stays empty. I change the listener type to ObjectTaskListener, because the caller needs the ReliabilityRankList object and not only a status. I add a setter and call doOnPostExecute(rankList) in the branch that does not show the unavailable toast, and only when a listener is set. A caller that sets none therefore behaves as before.

Edge cases: an empty or blank list still produces one pair with an empty unlocode after trim. Callers should probably avoid passing that, and it is worth checking. A null mPortUnlocodeList or mRankingType would throw, so it is worth confirming that the callers always supply both. A test should check that for "L" the ranking port sits in POL and each listed port in POD, that another type swaps them, that spaces are trimmed, that indices are 1..n, and that the listener receives rankList only on the success path.